On the home navigation goods list, a pull-to-refresh that returns no goods leaves the old rows on screen even though they were already dropped from the data. The refresh spinner also keeps spinning after the reply arrives. The list should show the real, empty state and the spinner should stop.

Today showGoodsList dismisses the loading dialog and clears goodsList when pageNum is 1. When the reply is null or empty, it shows the "没有更多了" toast, calls loadMoreEnd(true) and returns. On that path notifyDataSetChanged is never called, and the existing comment even says so. After a page-1 refresh with nothing in it, the adapter's backing list is empty but the RecyclerView still draws the stale rows, which is out of sync and can probably misbehave on a later scroll or click. The method also never calls setRefreshing(false) on mSwipeRefreshLayout, so the pull indicator can hang.

I will stop the refresh at the very top of showGoodsList so every exit path covers it. I will also notify the adapter before the early return. A single notify there covers page 1 after the clear. On later pages with an empty reply it is a harmless no-op redraw. The non-empty path further down probably already notifies, though that still needs a look. A test should pin down three things: a page-1 empty reply leaves the adapter showing zero items, the refreshing flag is false afterwards, and load-more still ends.